Creating or picking an operation in the creation screen should add it to the operation list and select it. Today the list's handler for a created operation simply throws, so the screen crashes. Screens watching for a selected operation should hear about the same pick too.

Right now OperationCreatedEvent is a plain final class that wraps an OperationModelLight. In OperationFragment, onCreatedOperationEvent touches operationViewModel and then throws a NullPointerException, so every created operation ends in a crash. The creation screen needs to post a single event that both created-operation and selected-operation subscribers receive. SelectedOperationEvent is presumably an open class that takes the operation, and Kotlin allows only one superclass. So I turn OperationCreatedEvent into an interface with an operation property. I add OperationEvent, which extends SelectedOperationEvent and implements that interface. Whether the event bus delivers events to supertype subscribers still needs a look, since the whole approach depends on it.

The fragment handler then forwards to operationViewModel.onOperationCreated. That call adds the operation only if no entry has the same uid, and publishes the list together with the selection. Anywhere that still calls OperationCreatedEvent(...) as a constructor will stop compiling and has to post OperationEvent instead. A test should check three things. Posting an OperationEvent reaches both kinds of subscriber. The operation appears once, even when it is posted twice. It ends up as the selection.